The pager adapter inside ImageLibraryFragment, which backs the category tabs, has the vague name PagerAdapter2. It says nothing about what the adapter does, and the trailing number hints at a duplicate or a leftover. Anyone reading the fragment, or the comment explaining why a fresh adapter is installed on a new update, has to dig in to learn its role. The adapter should get a name that states its purpose, with every reference and comment updated to match. Behaviour must not change.

ImageLibraryFragment defines an inner class, PagerAdapter2, that extends FragmentStatePagerAdapter. It is used for the pagerAdapter field and is created in two places: setupPager, and rebuildFragments, which runs when an update is new. A comment near the isNewUpdate branch names the adapter to explain that notifyDataSetChanged alone keeps pages that already exist, because the adapter does not override getItemPosition. The name says nothing about the adapter's role, which is serving one fragment per image category. I am renaming it CategoryPagerAdapter so the field, the constructor calls and that comment all read clearly.

This is a pure rename. The class stays an inner class, its superclass and constructor signature stay the same, and the rebuild strategy stays the same. I considered fixing the underlying reason for rebuilding, by overriding getItemPosition to return POSITION_NONE, but that changes behaviour and belongs in its own piece of work. The comment should keep explaining the current approach with only the name updated, so it still matches what the code does.

The class is non-static and probably private in practice, but it is not declared private, so I still need to check the project for any outside reference to PagerAdapter2, such as tests or sibling fragments that copied the name. Plain text like ProGuard rules or docs also needs a look. No new test is needed beyond a successful build, though an existing check that tabs repopulate after a new update would confirm nothing shifted.